When an app's item belongs to a secondary user or profile, such as a work profile or a dual-app copy, the controller still treats it as the owner's app. Package info is looked up in the current user. When the item is dragged out to another window, the drop carries the owner's launch intent and the owner's user handle, so the wrong copy of the app opens. The item's own user should be used in both places.

Each item already carries a user id: the controller data gets setUserId(mi.userId), and the drag handler reads data.getUserId(). That user is then ignored. The package info is fetched with mPm.getPackageInfo, which asks the calling user. The drag handler resolves the launch intent through the application context's PackageManager and wraps it with PendingIntent.getActivity. It also puts UserHandle.getUserHandleForUid(0) into EXTRA_USER, which is hard-coded to user 0 whatever the item belongs to. A drop target that trusts that extra launches the owner's copy of the app, or fails when the package exists only in the profile.

I'll build a UserHandle once from data.getUserId() and use it throughout the drag. I resolve the launch intent through a PackageManager from createContextAsUser(user, 0), create the PendingIntent with getActivityAsUser so it starts in that user, and put the same handle into EXTRA_USER. The package lookup moves to getPackageInfoAsUser with mi.userId. These calls probably need cross-user permissions, and whether this app holds them still needs a check. getLaunchIntentForPackage can return null when the package has no launcher activity in that user, so that case needs a look too. A test should drag an item owned by a non-zero user and assert that the clip's EXTRA_USER and the PendingIntent's creator user both equal that user.